Several classes implement a "cache validity predicate" interface that each imports from a different package. The result is a set of lookalike types that cannot be swapped for one another and do not plug into RxJava operators. Every such class, including the destination dispatcher, should simply be an RxJava predicate.

`DestinationFunctionDispatcher` is a single class whose `caseIndex` selects among many small Rx functions. It implements `CacheValidityPredicate` from a `predicate` package. Its siblings import the same name from `functions`, `cache`, `rxfunctions` and `app.functions`. Because those types are separate, a predicate from one area cannot be handed to code expecting another. None of them is RxJava's own `Predicate` either, so they cannot go straight into `filter` and similar operators. I will import `io.reactivex.functions.Predicate` under the alias `CacheValidityPredicate` and parameterise it as `CacheValidityPredicate<Any>`. That keeps the familiar name at every use site and avoids inventing yet another shared interface.

With the RxJava types in place, I am tightening `apply` to a non-null `t: Any`. RxJava does not pass null into these functions, so this probably only matches the declared contract. I still need to check that this file's `test` override takes a non-null `Any` matching `Predicate<Any>`.

A null would now fail at the Kotlin boundary instead of at a cast. Indices without their own branch, including 23, still fall through to the `BookingResponse` cast. The old predicate interfaces and their callers in other files need to be reviewed or removed.

Tests should pin down that a dispatcher works as a filter predicate in an Rx chain. They should also confirm that a non-branching index still casts its input to `BookingResponse`.